SongListLoader casts its HttpConnection to InputConnection before opening the input stream, and it imports InputConnection only to make that cast. HttpConnection already provides openInputStream, so the cast and the import add clutter and a warning. This is part of a wider warning cleanup, and the loader's behaviour should stay exactly the same.

In the run method, once the response check passes, the loader opens its stream with ((InputConnection) httpConnection).openInputStream(). HttpConnection extends ContentConnection, which extends StreamConnection, and StreamConnection extends InputConnection. So openInputStream is already available on the HttpConnection type, and the cast is a redundant upcast that cannot fail and changes nothing. I'll call openInputStream directly on httpConnection and drop the InputConnection import, which nothing else in the file appears to use. I still need to confirm that before deleting it.

The null and empty-header check that follows stays exactly as it is, and so do the error messages. This matches the other cleanups going in with it: a redundant ternary, an unused variable, fully qualified names. No test can tell the difference. A compile check is enough, plus a quick manual load of the song list to confirm that streaming still works.